The adjuster classes use confusing parameter names. TemperatureAdjuster takes a "father" value and an "adjusters" argument, and OpacityAdjuster calls its value "progress". Readers cannot easily tell what the slider value means. These names should consistently describe the slider percentage and the single adjuster passed in.

In TemperatureAdjuster, the constructor receives one FilterAdjuster but calls it "adjusters". It passes it to the AdjusterBase constructor and also keeps it in the settings field. The adjust method takes an int named "father" and hands it to lerpFloat with bounds 2000.0F and 8000.0F, then sets that as the white balance filter's temperature. The name "father" says nothing about what the value is. The plural "adjusters" suggests a collection when only one object arrives. OpacityAdjuster calls the same slider value "progress", and its doc comment says "slider progress".

I rename the constructor parameter to "adjuster" and the adjust parameter to "percentage". I do the same in OpacityAdjuster and its comment, so the name matches across adjusters. The behaviour does not change: the same bounds, filter casts and field assignment remain. The other adjuster subclasses probably need the same rename, so I will check each adjust override. A test could confirm that adjust(0) and adjust(100) still produce the temperatures they did before.